The loyalty "update member details" form has no submit button. It also shows nothing while a save is in flight. Users need an explicit way to submit their edited details, and they need visible progress during the request so they don't tap twice or assume nothing happened. The password form needs the same behaviour for consistency.

Today the abstract binding for the update-details fragment exposes only the action bar, the form element RecyclerView and the included retry layout, and its constructor takes just those three. I am adding a Button with id submit_button and a ProgressBar with id form_progress to the fragment layout. That means the binding needs public final fields for submitButton and formProgress. The protected constructor also has to accept them, with parameters in alphabetical field order: formProgress goes before formRetry and submitButton comes last. That order has to match what the Impl passes.

In the Impl, the new views take binding indices 2 and 3, and the includes shift to 4 and 5. The local field count rises from 0 to 4. One of the four observed fields is the view model's loading ObservableBoolean, registered at slot 3, which probably drives the progress visibility and the button's enabled state. The dirty-flag bits in invalidateAll also move. The password fragment gets the matching change. A test should inflate the layout, then check that both views are non-null and that toggling loading flips their state.